The scada graph control's time-axis code is full of explicit (GVal) casts on the values it reads from a series, even though the series values are already typed. The same redundant casting shows up elsewhere, in the device config parser, the exporter, the event graph and the scada view. These casts clutter the expressions, set off compiler and IDE warnings, and make the axis-range arithmetic harder to read and review. The goal is to remove the needless casts without changing any behaviour.

In JScadaGraphControl, the block that keeps a rolling window of points reads the first and last entries of s.getValues() to find the span (lv2), and to set the min and max of a.getXInfo(). Every one of those reads is wrapped in ((GVal) ...). The elements are probably already GVal, since other code is being cleaned the same way. If so, these casts do nothing, and they bury the real arithmetic: last x minus first x, half-period padding, and the dif adjustment against the axis minimum.

I'll drop the (GVal) casts and keep the (long) casts in the lv2 line. Those are real numeric narrowings of getX(), so removing them would change results. For the same reason I won't touch ((ScadaGraphControl)this.control), because that downcast is needed to reach getValues(). The same trimming goes into the other files: the Alarm and AnalogOutput element casts in the SAX parser, the GVal and Double casts in the exporter and event graph, and the (double) widenings in ScadaView, where cxDpi times the factor and division by 25.4 already promote the expression to double.

Before trusting the cast removal, I still need to confirm the element type of s.getValues() at compile time. If it were a raw collection, removing the cast would break the build. The precedence is a separate point: the (long) cast must still apply only to getX() before the subtraction. A test should pin down that min and max of the x axis, and lv2, come out the same as before, both for a full window and when the first value's x is within half a period of the computed minimum.